Copying a slicer between workbooks, or removing the last item that uses its shape, leaves the workbook's bookkeeping of shared slicer shapes out of step. Copies should reuse an existing shared entry. Removing the last user should drop the entry and the slicer's record in its sheet's extension list, so a saved file never points at a slicer that is gone. Default borders should also get a transparent background.

Today the copy constructor of CellFormat5 duplicates the other format's shape through getDataModel().getOwnerStore().copyOwner. The constructor hangs its style builder ViewNode off the chart's getViewRoot. In SeriesCollection3, removing the last series of a shape goes through model.getSeriesCollection().removeSeries. So shared shapes are tracked in more than one place, and nothing clearly ties a copy or a removal back to a single table. I want one reference table on the workbook. Copying asks it with getOrCreate, so two formats copied from the same source shape probably end up sharing one entry instead of two separate owners. Removal then calls removeEntry on that same table. The style builder attaches to the chart's getShapes, which keeps it with the shapes that table tracks.

Removing a slicer from its sheet needs the extension-list URI it is filed under. So CellFormat5 gets a package-private getStyleGuid accessor that returns styleGuid, for the removal path to use. In buildDefaultBorders, setColor probably sets the wrong property; the transparency belongs on setBackgroundColor. The count == 1 check in SeriesCollection3 stays. A shape still used by other series only loses the one series, through removeMatching on both lists. Tests should pin three things. First, two copies of one shape give one table entry. Second, removing the last series drops both the entry and the sheet's extension record. Third, default borders carry a transparent background.